In the imported LUT list, the VIP badge on each entry does not reliably match that entry. It should show exactly when the LUT at that row is not usable, on both full binds and partial payload updates, so users see the correct badge.

Today both the full bind path and payload case 6 call holder.bindVip() with no arguments. So the holder decides on its own whether to show ivVip, without being handed the item for the position being bound. The rest of the bind (delete, collect, name) is already driven by position, so the badge is the odd one out. It probably relies on holder state or on a position lookup that can be stale while the list is being diffed, and that lets the badge drift from its row.

I will move the decision into the adapter, where getItem is available: a private helper that sets ivVip visible when the item's canUse is false, called from both paths so they cannot diverge. The trailing DeleteHolder entry is untouched. I still need to check whether bindVip on the holder has other callers before deciding to remove it. A test should bind items with mixed canUse values, then send payload 6 after changing canUse, and assert the badge follows each row.